The HTTP settings class still takes its default host and gateway address from an older network configuration class, while the rest of the networking code is moving to the shared API constants. That leaves two places defining where requests go, and they can disagree. Requests built from this class should reach the same gateway the rest of the app uses, with the host taken from that same address. Parameters added one at a time should be kept in a plain map in the order they were added.

Right now `HttpSetting` fills a missing host from `NetworkConfig.getValue("host")`. When `isUseGW` is set, it builds the gateway URL from `NetworkConfig.gatewayUrl` plus `?functionId=`. Both `creatFinalUrl()` and `creatFinalUrl(boolean rhino)` do this the same way. `putMapParams` creates a `URLParamMap` the first time it is called. `HttpRequestUtil` already imports `ApiConstants` and is dropping its own `NetworkConfig` use for its timeouts, so `NetworkConfig` is probably on its way out. Any class still tied to it keeps it alive and may point at a different gateway.

I want one source of truth. `ApiConstants.getGatewayUrl()` becomes the base for the gateway URL. For the default host, I parse that same URL with `android.net.Uri` and take its host. I do not add a separate host constant, because that would be another value that could drift from the gateway. The non-gateway path still builds `"http://" + host + "/" + functionId`. One catch: if the gateway string has no scheme, `getHost()` returns null. The host then stays null and that path would produce a broken URL, so the value `getGatewayUrl()` returns needs a look. For the map I use a `java.util.LinkedHashMap`, which keeps insertion order. I still need to check whether `URLParamMap` did anything beyond storing values, such as encoding, and whether the `mapParams` field type accepts a `LinkedHashMap`.

Other `NetworkConfig` callers still need a look before that class can go. Tests should check three things. With no host set, the host equals the gateway URL's host. With `isUseGW` set, the URL is the gateway URL plus `?functionId=` and the function id, in both `creatFinalUrl` variants. `putMapParams` keeps keys in insertion order.